The wallet "add card" screen still calls the progress helpers the old way, passing the progress callback in as the first argument to show the loading status and to hide the progress before running follow-up work. The wallet screens are moving to calling these helpers on the progress object itself, and this screen has to match so it builds and reads like its siblings. The behaviour must stay the same: the loading message, error messages, the "card_failed" analytics event and the loyalty dialog flow.

Today `catchAddCardState` shows the loader with `showStatus(progressCallback, GenericProgress.Status.LOADING, R.string.unicorn_menu_wallet_loader)`. The three error branches, for tokenize/add failure, card already existing and no internet, call `hideProgressThen(progressCallback) { ... }`, and each block tracks "card_failed" and then shows its error string. The loyalty path further down uses the same `hideProgressThen(progressCallback)` form before `loyaltyCallback.show`. The card details screen is being moved to `progressDialog.hideProgressThen { ... }`, so the helpers probably now take the progress object as a receiver, and the argument-first calls here need to follow.

I'll change each call site to the receiver form: `progressCallback.showStatus(...)` and `progressCallback.hideProgressThen { ... }`. The status, the string resources and the lambda bodies stay exactly as they are. I'll keep the LOADING, DONE and error branches and the `!event.isHidden` check as they are, and not restructure them. This fragment has four `hideProgressThen` sites and one `showStatus` site. I'll grep the rest of the file and the wallet package for any leftover argument-first calls, because a missed one would probably fail to compile. Other wallet code is being reworked too, such as `remoteId` and the state getters, but nothing here depends on that.

A test should confirm that the loading state shows the loader message. It should also confirm that each error state hides the progress before it tracks "card_failed" and shows the right error string. For a visible loyalty event, the test should check that the progress hides first and that dismissing the dialog schedules the loyalty refresh and finishes with a true result.